Toast messages across the app go out through two different entry points, `ToastHelper.toaster.showDelayed` and `ToastHelper.showDelayed`. The status toasts in the character voice view are among them. All callers should use one consistent call, `ToastHelper.showToast`, so toast behaviour is uniform and easier to maintain.

In `FsCharacterVoiceView`, the click handler first returns early when `ClickGuard.isFastClick` reports a fast click. It then launches on `Dispatchers.Main` and switches on `aiInfoDetail?.status`. For -9, -1 and 0 it shows the not-approved, freeze-offline or awaiting-approval string through `ToastHelper.toaster.showDelayed`. Any other status goes to `JumpMine.jumpToEdit`. The same three statuses are handled in `FsAiUserInfoView`. The project as a whole mixes `toaster.showDelayed` with a direct `ToastHelper.showDelayed`, so there is no single way to show a toast.

I am moving every caller to `ToastHelper.showToast` rather than settling on either of the existing forms. This keeps the call sites independent of the internal `toaster` object. The message strings, the status branches and the fallback jump all stay exactly as they are. Other call sites change as well, and any that still use the old calls need a search. A test should check that each of the three statuses still brings up its matching string and that every other status still opens the edit screen. It should also check that `showToast` shows the message on the main thread, as these callers expect.